In FFmpegSessionImpl, the completion callback passed to the constructor is discarded and the statistics listener is stored in its place. getCompleteCallback() therefore returns the wrong object with the wrong type. Callers need the completion callback they supplied, so they can be notified when the session finishes.

Today the constructor takes both an FFmpegSessionCompleteCallback and a StatisticsListener. It assigns statisticsListener to completeCallback and drops fFmpegSessionCompleteCallback entirely. The field is also declared as a StatisticsListener, and getCompleteCallback returns that type. Anything that asks the session for its complete callback gets the statistics listener. Anything that wants to fire completion cannot reach the real callback. This is a field-type and assignment mix-up, not a missing feature.

The fix is to type the field and its getter as FFmpegSessionCompleteCallback and assign the matching constructor argument. Casting at call sites would only hide the mix-up. Changing the getter's return type changes a public signature, so anything in the project that calls getCompleteCallback and expects a StatisticsListener still needs a look. The statistics listener may also need its own field, since nothing here keeps it. A test should build a session with distinct completion and statistics objects and check that getCompleteCallback returns the exact completion instance.